The A4g native collapsible banner adapter's constructor takes a logging helper as its callback parameter, not the collapsible-banner listener type that the base adapter and the other collapsible banner adapters use. The adapter therefore can't be built or wired the same way as its siblings. It should accept the same listener so it compiles and behaves consistently.

A4gNativeCollaspBannerAdapter extends DAUCollaspBannerAdapter, but its constructor's last parameter is typed as common.LogHelper and is passed straight to super. AdmobCollaspBannerAdapter, a sibling, passes a CollaspBannerListener2 into the same base constructor. So the base probably expects that listener, and the LogHelper type here is a leftover mismatch. I'm retyping the parameter to CollaspBannerListener2 and replacing the import. I'm not adding a cast or an extra overload, because the other adapters being aligned in this pass (the hot splash ones moving to DAUHotSplashCoreListener, for example) all use a single constructor with the base's listener type.

The parameter is still named logHelper. Renaming it to listener would read better, but it isn't needed. I still need to check whether the class uses LogHelper for anything beyond the import. Also, any factory or reflection code that builds adapters by constructor signature has to match the new type.

A test should check that the adapter can be constructed with a RewardAdzConfig, a PlatformWeight and a CollaspBannerListener2. It should also check that load and show events reach that listener.